In the date/time picker dialog, the day-selection callback fills the start-time wheel from a local list named `to`. The name suggests end times, which misleads anyone reading or changing this code. The list should be named for what it holds, with no change in behaviour.

When a day is picked, onSelected stores the index in selectedDayOffset. It then builds a new list from times, leaving out the last two slots so that at least one end slot always remains. The list is passed to fromWheel.setData, and fromWheel is reset to its first entry. The list is called `to`, but it feeds the start wheel. Probably there is also a wheel for end times in this dialog, which makes the name even more misleading next to it.

The fix is only a rename. I call the list fromTimes so it matches fromWheel and the comment about start options. The loop bounds, the setDefault(0) call and the day-offset handling stay as they are. The variable is local to this callback, so nothing else in the file or project refers to it. A test would only need to confirm that the start wheel still receives times minus its last two entries after a day is selected.